The tests for changes made to the offline database from outside the diagram only prove that some mediation events get posted. They never check that the open diagram actually changes. A renamed table, a new column, a dropped foreign key, a renamed schema, a deleted table, or a view whose FROM clause is edited elsewhere could all post the expected events while the graphics stay stale, and nothing would catch it. I want these tests to open the diagram the way the IDE does and check that each outside change shows up in the graphics a user sees.

Right now the event bridge test builds its own context by hand. It wraps a project from DatabaseDiagramExample, makes a ModelerContext over a bare IlvGrapher, registers a DBElementReferenceCreator, installs a MediationManager, and inits a DatabaseEventBridge that observes every TABLE and VIEW in HR. It then turns m_mm.getPostedEvents() into strings like "SEMANTIC_DESC_CHANGE [TABLE]" and compares them to expected lists. The view test works the same way: it removes the "D" from-object and expects an update, a delete of RelationUsage and RelationDependency, and a description change.

That tests the wiring, not the result. The bridge exists so the diagram follows the database. An event list can be exactly right while the shape, a compartment row or a relation usage never changes. The hand-built context also has no configs and no dropped graphics, so it has nothing to inspect even if I wanted to. It has also drifted from how the IDE opens a diagram. So the fix is to use a shared diagram fixture that opens the diagram as the IDE does, with the bridge installed as a component. DiagramTest checks that the bridge extension is present. I then drop DEPT, EMP and EMP_DEPT and assert on labels, compartment rows and the printed diagram. InPlaceEditingTest and SelectionHandlersTest move to the same fixture, which keeps the setup in one place.

I could keep the event assertions and add graphic checks beside them. I would rather not. Event kinds and reference types are internal detail that other work on the mediation path could reasonably change, and pinning them makes the test brittle without saying anything about what the user sees. What matters is the visible outcome.

For the table I fold the rename to STAFF, the added COMM column and the removal of EMP_DEPT_FK into a single updateObject call. That also checks that one update carrying several differences reaches every affected part. The name label should read "HR.STAFF". COMM is created without a datatype, so its row should read "COMM : ". EMP has five columns, so COMM should be the row at index 5 of ColumnCompartment. The printed diagram should no longer contain "CONSTRAINT", because the FK edge is gone. Renaming the schema to PERSONNEL should then relabel the node "PERSONNEL.STAFF". Deleting DEPT should remove "PERSONNEL.DEPT HR_DB" from the print while EMP's node still has a graphic bag. That last check guards against a delete that sweeps away related graphics along with the deleted one.

The old test also checked that updating a table after deleting it posts nothing more. I am not carrying that over here. Whether the bridge still ignores stale objects probably deserves its own look rather than being folded into this scenario.

For the view I now add EMP as a from-object and remove D in the same edit. The print should contain the line "  RelationUsage: «relationUsage» HR.EMP", and "D(HR.DEPT)" should be gone. The view's IlvManager should hold exactly two children whose config is RelationUsage. That count catches both a missed addition and a duplicated usage. I pass the printed text as the failure message so a mismatch shows the whole diagram.